The payment pager adapter still calls ActivityNavigator through its old entry points: static `start`, and `getInstance().open` for settings. The navigator API has been consolidated, and this adapter needs to move to the current calls. The aim is for it to keep compiling and to keep opening payment details and settings as before.

In PaymentPagerAdapter, the incoming-payment card and the other payment card both call ActivityNavigator.start(P2pPaymentDetailsActivity.class, payment). The auto-deposit prompt tracks "SET_AUTODEPOSIT" and then calls ActivityNavigator.getInstance().open(SettingsActivity.class). Other callers are being moved onto one shape. The static startActivity(Class, extra) handles one-shot launches, and create() returns a builder that can take putExtra before start(Class). The old names probably won't survive, so this adapter has to follow.

I map each call to the closest equivalent. The static start becomes startActivity with the same class and payment argument. The instance getInstance().open becomes create().start, which keeps the builder style even though no extras are set. Rewriting that one to the static startActivity would also work. I keep it on the builder so it matches the other no-extra cases moving to create().start elsewhere. Behaviour should not change. The click targets, the tracking call, and bindPaymentView stay as they are. A test should check that tapping each card launches P2pPaymentDetailsActivity with that payment, and that the auto-deposit tap records the interaction and opens SettingsActivity.